The world select panel holds its sprite batch and its texture regions under unclear one-letter type names, `i` and `q`. The screens it works with use the same names, so the code is hard to read and easy to get wrong. It should use the ordinary libgdx `SpriteBatch` and `TextureRegion` types, matching the select screen it reads from, and behave exactly as it does now.

Today `WorldSelectPanel` imports `i` and `q` from the g2d package. It types its `batch`, `worldTextures`, `nameTexture` and `backgroundTexture` fields with them, and builds the five-slot texture array as `new q[5]`. It copies `screen.batch` straight into its own field, so its types must match whatever `SelectScreen` declares. I am moving `SelectScreen`, `LevelSelectPanel` and `MenuScreen` to `SpriteBatch` and `TextureRegion`, and `Assets` and `GameListener` to `SpriteBatch` and `OrthographicCamera`. If this panel kept the old names, that assignment would no longer compile. Java has no type aliases, so keeping the short names beside the new ones is not an option. The two imports, the field types and the array creation just need the real class names.

Nothing else in the panel should change. The array still has five slots, the atlas lookups still use the same keys, and the `Bounds` cells stay as they are. I still need to check that whatever `screen.atlas.a(...)` returns can be assigned to `TextureRegion`. The test helpers now iterate `SpriteBatch.Draw`. A test should confirm that a frame in world-select state still draws the same atlas regions as before.